On the OTP entry screen, the back, resend, sign-in and verify buttons are each wired with their own inline lambda. Their handlers are private to the activity's companion, so nothing outside the class can reach them. The other onboarding screens (mobile entry, change MPIN, username login) are moving to one shared, index-based click listener per screen that calls public static handlers. The OTP screen should work the same way, with every button behaving exactly as it does today. One dispatch pattern across these screens keeps click handling uniform and easier to reason about.

Right now the activity sets up four lambdas after it reads the bundle. Each one forwards to a private @JvmStatic companion function. backClick hides the keyboard and calls onBackPressed. resendOtpClick checks the resend button's label against the literal set in otpTimerStart's onFinish before it resends. loginWithMpinClick hides the keyboard and starts LoginWithMpinActivity. registerOtpClick hides the keyboard and calls doRegisterProcess(1), so a manual verify always starts at attempt 1. The behaviour is fine. The problem is the wiring: a separate listener class cannot call private companion members.

I'll give each button a single per-screen listener object built from the activity and an integer index: resend gets 0, back gets 1, verify gets 2, sign-in gets 3. This matches how the sibling screens are being changed. It is better than keeping the lambdas, which would leave this screen as the odd one out. The companion functions become public and take a nullable View. The handlers never read the view, so this costs nothing, and it matches the signatures the other screens' handlers use. The new names (errMsgBoxLambda0/1/2, goFarotherLambda20) are unclear. I'm keeping them as given because the dispatcher probably calls them by those names, but that is worth a look.

The main risk is the mapping. The indices do not follow the numeric suffixes: back is index 1 but errMsgBoxLambda0. The listener class has to route each index to the right handler, and I still need to check that it does. A test should tap each button and assert the matching effect. Back should finish the screen. Resend should do nothing while the timer label is showing and resend once the finished label is in place. Sign-in should launch LoginWithMpinActivity. Verify should call doRegisterProcess with attempt 1.